The interest calculator's settings have names that hide what they mean. "timing" actually picks between compound and simple interest. "numerator" and "denominator" are the number of time periods and the periods per year. "periods" is the number of compoundings per year. Anyone wiring up the form or writing a test has to read the formulas to work out which value goes where, and that is how inputs get swapped. I want the settings, and the setters callers use, named for what they mean: setInterestType, setTimePeriods, setPeriodsPerYear and setCompoundingsPerYear. The class should also briefly document its four modes. No result should change.

InterestCalculator2 holds its inputs in fields whose names describe the arithmetic rather than the finance. normalizeRates builds periodFraction as numerator divided by denominator, and every formula then uses that value as a number of years. The timing field is only tested against zero. At zero, the compound or continuous branches run. Any other value takes the simple-interest path, for example (payment/principal − 1) / periodFraction × 100 in mode 0. The periods field is the n in (1 + rate/n)^(n·t) and in the mode 3 time formula, so it is really compoundings per year. None of this is wrong, but "timing" and "periods" in particular invite misuse.

I will rename the fields to what they mean: interestType, timePeriods, periodsPerYear, years and compoundingsPerYear. Their setters get the matching names. The continuous field already says what it does, so it stays. The defaults stay as they are: mode 0, interestType 0, timePeriods 1, periodsPerYear 1 and compoundingsPerYear 0. The worked examples in the comments need rewording to the new names. Mode 0 with principal 100, payment 121, one compounding a year and two years still gives 10. Mode 1 with 1000 at 5 still gives 1050. Where "periods" meant n, I will spell out that n is compoundingsPerYear. A short class comment will list the four modes (rate, future value, present value, time) and the three interest kinds, and state that years is timePeriods / periodsPerYear.

I could keep the old setters as deprecated wrappers that delegate to the new ones. That would spare callers a change. But the callers are inside this project: the form code that fills recordBuilder and the unit test. Leaving two names for each setting would keep the confusion alive. So I will rename outright and update every call site. In the form, that means the setTimePeriods call behind timePeriodsLabel's visibility check, and the two fixed setPeriodsPerYear values in the index 4 and 5 cases. It also covers the parsed intervalSpinner value, the setInterestType call fed from interestChoice3, and setCompoundingsPerYear behind interestChoice4. The test helper and the simple-interest test need the same updates. Other callers probably exist elsewhere in the project, and a search for the old setter names will confirm it.

This is a rename only, and I will keep it that way. The setter parameters still carry their old names, such as inpTiming and inpNumerator. Renaming them is harmless but not required, and I may leave them. The try/catch blocks in the setters and their fallback to 0 stay untouched. So does the existing note that normalizeRates must be called exactly once, because a second call divides rate by 100 again.

One edge case needs care. compoundingsPerYear still defaults to 0, and the compound branches divide by it. Swapping the field under that division must not change which expressions read it. Each use of periods maps to compoundingsPerYear, and each use of periodFraction maps to years, with no mix-up between the two counts. The place most likely to go wrong is mode 0's root exponent, 1 / (years × compoundingsPerYear). I will check that one by eye.

The existing tests should pass with only the call names changed. They cover the rate example giving 10, the future value giving 1050, and simple interest with no gain giving a rate of zero. They do not pin down that the mapping from old names to new is one-to-one. A continuous-compounding case and a mode 3 time case would be worth having too. Those branches read years and compoundingsPerYear in different combinations.